Document search in DocumentSearchActivity only finds a file when the keyword matches its whole title, ignoring case. Searching for part of a name returns nothing. For example, "票" does not find "发票". Users expect a partial keyword to find files, including files nested inside folders and sub-folders, so search should match any title that contains the keyword.

Right now the search walks allFiles through three levels: top-level entries, their children, and their grandchildren. Each non-folder entry is kept only when its title equals the keyword, ignoring case. That is why a fragment of a name never hits. The fix is to make the same three checks test whether the title contains the keyword, still ignoring case. The rest should stay as it is: nested matches are still given the top-level folder's id so the click handler opens them through the outer folder, and folders themselves are still never matched. I change all three checks together so the levels don't behave differently. I am not adding a separate matching mode, because substring matching already covers exact matches.

I should still check what happens with an empty keyword, since contains would then match every file. The test should set "票" in et_search_content, trigger IME_ACTION_SEARCH, and assert that the results are exactly ["发票"].